Two problems in the desktop dealer app's main controller. First, the update check compares the dealer's app version against the local "app-version" property as plain strings. So "1.10" counts as older than "1.9" and users are not sent to the update screen when they should be, or are sent when they should not be. Second, when dealer data cannot be loaded, the startup code closes the window and quietly returns. Callers then carry on as if startup had worked. Version comparison should follow numeric order, and a failed dealer load should stop startup loudly.

Right now the update check calls String.compareTo on the dealer's getAppVersion() and Launch.properties.getStr("app-version"). That compares character by character, so "1.10" sorts before "1.9", and "2.0" against "2.0.1" gives an answer by string length only. I'll write a small static helper that splits both strings on dots and walks the longer length, padding the missing parts with "0". When both parts are all digits I compare them as BigInteger. Plain int parsing could overflow on odd input. When a part is not numeric, for example a "beta" suffix, I fall back to a string compare. That keeps it simple without pulling in a semver library. The caller's null check on the dealer version stays. The local property is probably always set, but that still needs a look, because a null there would throw inside split.

A test should check that "1.10" is greater than "1.9", that "1.0" equals "1", that "1.0.1" is greater than "1", that very long numeric parts work, and that mixed parts fall back to a string compare.

For the dealer load, getDealerProperty() returning null currently leads to exit() and then a bare return. The calling code cannot tell that anything failed. I'll keep calling exit(), so the window still goes back to login, and then throw an IllegalStateException with a clear message. I still need to check the callers to make sure the exception is caught or logged as expected.